The guide-screen test in AccountTest reads SharedPreferences with a bare literal 0 as the mode argument. That is hard to read, and lint-style checks flag it. The call should state its intent through the named Android mode, with the test's behaviour left exactly as it is.

At the end of the guide test, AccountTest checks three things: the ViewFlipper has three children, the jump view is GONE, and no next activity has been started. It then asserts that the "firstLogin" string in the "test" preferences file is still empty. It gets that file with getSharedPreferences("test", 0). Zero is the value of Context.MODE_PRIVATE, so the call works. But a reader has to know that mapping, and static analysis usually warns about magic mode numbers.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. The value is identical, so the assertion and the file it reads do not change. I won't add any helper or constant of my own, because the platform constant already says what is meant. Other getSharedPreferences calls elsewhere in the project probably use the same literal and are worth checking. No new test is needed, since the existing assertion still covers the behaviour.